Fingerprint sign-in gets out of step with the account after a password change. When a user changes their password from the profile screen in account settings, the login screen still offers the fingerprint icon. The fingerprint path then uses a password that no longer works. After a successful password change, the fingerprint option should go away. It should come back only once the user has signed in by typing the new password. From then on, a fingerprint sign-in should take them to the dashboard as usual. This stops people from hitting confusing failed sign-ins.

The fingerprint sign-in on the login screen probably relies on credentials saved the last time the user signed in with a typed password. The change-password flow in the account settings profile does not seem to touch that saved state. After the user fills in the current, new and confirm password fields and saves, they are returned to YourProfileFragment, but the login screen still shows the fingerprint icon. The saved password is now stale. That mismatch is the bug, and I still need to find exactly where the saved credentials and the icon's visibility are decided.

One option the code suggests is to overwrite the saved password with the new one right when the change succeeds. I would rather clear the fingerprint credentials on a successful change and let the existing rule restore them. That rule is that credentials are saved after a successful sign-in with a typed password. It keeps a single path for storing them and avoids writing a password the user has not yet signed in with. The clearing must only happen once the update succeeds. A rejected change, for example a wrong current password, should probably leave fingerprint sign-in as it was. Whatever code runs after the save button returns the user to the profile fragment is the likely place to do it. That probably also means changes in the account-setting view model or the place that stores the fingerprint data.

The test in FingerprintSignInTest sets up a sensor with hardware and one enrolled fingerprint and a secure keyguard. It signs in gil@example.com, opens AccountSettingActivity, and changes the password from secret123 to newpass123. It then waits until YourProfileFragment is back in contentFrame and asserts that the login screen's fingerprint icon is GONE. Next it signs in by typing the new password and reaches DashboardActivity. Finally it opens a fresh login screen, taps the icon, simulates a successful fingerprint, and expects the dashboard. That checks both that the option turns off and that it comes back with working credentials.